The Unit base class carries a boolean field and setter named as if they mean "selected". In practice the flag does something else. Every caller sets it from the facing direction: false when the frame index is 2 and true when it is 3. It is then passed to setVisible on the body, pet and buffer animations just before they are drawn. The comment near the pet drawing already says the pet is mirrored with the body. Anyone reading or extending the sprite classes is misled into thinking this is selection state. Rename the field and setter so they describe horizontal mirroring. Rendering must behave exactly as it does today.

Right now Unit declares a package-private boolean named selected and a public final setSelected. In RoleSprite, the state-handling switch statements call setSelected(false) in case 2 and setSelected(true) in case 3, then applyBonus and sometimes adjustFrame. The anchor-positioning code does the same: case 2 shifts the anchor to x + 30 or x + 25 and passes false, and case 3 shifts it the other way and passes true. On the drawing side, the flag is fed into setVisible on petAnim in the pet block, on bodyAnim in updateBody, and on buffer in Unit.syncBuffer and Material.renderAt. Nothing in these paths treats it as a selection.

The trouble is purely the name. The value is derived from direction, and the comment right above the pet block says the pet is mirrored with the body. So the flag is really the flip state for the animation players. The setVisible name on the player side is probably just as misleading. I'll keep that method as it is for now, because it belongs to the animation player class and renaming it reaches further. Changing the Unit side is the part that makes the call sites read correctly: setVisible(this.mirrored) at least tells the reader which state is being handed over.

I'm going with a straight rename of the field to mirrored and the setter to setMirrored. One alternative would be to keep setSelected and add a setMirrored wrapper, or to add a setFacing(int frameIndex) helper that hides the 2/3 switch. The wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The helper would change control flow in dozens of switch cases that also interleave applyBonus and adjustFrame calls, and that is more than a rename should touch. The setter is final and the field is package-private, so subclasses cannot have overridden either. A plain rename is therefore mechanical and safe to do everywhere at once.

Every reference has to move together or the build breaks. In this file that means the two setVisible reads plus all the case 2/case 3 setter calls in the state switches and the anchor code. Elsewhere it means the field and setter in Unit and the read in syncBuffer, the petAnim read in Player, the setter calls in the NpcBubble and Monster state switches, and the buffer read in Material.renderAt. Since the field is package-private, any other same-package class that reads selected directly also needs a look. Before finishing I'll search the project for any remaining selected or setSelected on Unit subclasses. Similarly named members on unrelated UI classes must not be touched by mistake.

There are a few edge cases to keep in mind. Frame indices 0 and 1 never set the flag, so a sprite keeps whatever mirroring it last had. That behavior must stay exactly as it is, which a rename guarantees. The guide check in the pet block and the early return in Player are unaffected. Note that anything reflecting on the field name would break, so I'll watch for that while searching the project.

A test should pin down that behavior is unchanged. Drive a RoleSprite through a state with frameIndex 3 and confirm the value reaching bodyAnim and petAnim setVisible is true. Do the same with frameIndex 2 and confirm it is false. Then check that frameIndex 0 leaves the previous value alone. The same check on Monster and NpcBubble, plus Material.renderAt passing the flag to its buffer, would cover the other callers.